The map page can crash when it is reopened. It tries to set as its result target the fragment of the previous page, and the support library rejects that target when a longer chain of targets loops back to the map page. Only a direct back-reference is guarded today. Results should still reach the previous page whenever doing so creates no cycle.

Right now `restoreTargetFragment` looks up the previous page's fragment by tag and calls `setTargetFragment`. It only skips this when that fragment's own target is `this`. The support library's check is broader: it walks the entire target chain and refuses any target whose chain reaches the fragment being configured. So a chain like previous page → some other page → map page gets past our guard, and `setTargetFragment` then throws. I'll follow the chain from `targetFragment` through `getTargetFragment()` until it ends in null or reaches `this`, and set the target only when it ends in null.

Catching the exception instead would hide the condition behind control flow, so I prefer to mirror the library's rule directly. One edge case: if the previous fragment is `this` itself, the walk stops immediately and no target is set, which is correct. The walk assumes chains are acyclic, and the library enforces that. Tests should cover the direct cycle, a cycle two levels deep, a clean chain (target gets set), and a missing state or tag (nothing is set).